The shared leaderboard result on Lanlenia is called vt10Data. The name echoes the server method key and says nothing about what the field holds. Readers of the leaders screen and the lobby tests have to work out that it is the leader list. Please give it a name that says what it contains, with no change in behaviour.

Right now Lanlenia keeps a public static Vector, vt10Data. The response handler sets it when the method key is "vt10", replacing any earlier list with the result of PcsGameMidlet.extractLeaders. RaceLeadersScreen uses this field in several places. It nulls it before requesting, treats a non-null value in end() as the reply, and reads its size and elements to draw rows and to limit scrolling. The lobby tests poll it and check its entries. I am renaming the field to leaders. The reason is what it holds, not the protocol key that fills it. I keep the "vt10" method-key check as it is, since that string is the wire name.

Because the field is public, every reference has to change together. That means the handler, each use in RaceLeadersScreen including its javadoc comment, and LobbyTest's wait loop and assertions. The null-as-pending handshake and the replace-not-merge behaviour stay the same. A whole-project search should confirm nothing still refers to vt10Data. The existing lobby tests should still pass: a non-null list after opening the top ten, ten entries, and the expected names at the expected indices.